The bottom dialog clears its window background with the bare literal 0. The behavior is correct, but the literal doesn't say that it means a transparent background, so readers have to decode it. The intent should be stated plainly so future edits don't accidentally change the background.

In BottomDialog, the window setup sets gravity to bottom and then installs a ColorDrawable built from 0 before requesting no title and setting the content view. An ARGB int of 0 is fully transparent, so this already clears the default dialog frame behind our container. The problem is readability only. A bare 0 looks like a placeholder or "no color", and someone could swap it for a visible color without realizing the transparency is intentional.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. That keeps the ColorDrawable rather than passing null, because a null background drawable behaves differently on some windows. Nothing else changes: the ordering around requestFeature before setContentView stays as it is. A test would only need to confirm the window background is still a ColorDrawable whose color is transparent.